In the file browser screen, the system back button does not walk back up the folder tree. It should leave selection mode first, then go up one level, and close the screen only at the root. Archives named with an uppercase suffix such as "B.ZIP" are refused with the "unsupported type" toast and should unzip like ".zip" files.

Right now onBack() leaves selection mode or pops a level off mPositions, and returns false at the root so the caller can handle back itself. Nothing wires the system back press into it, so pressing back probably just closes the screen from any depth. I'll override doOnBackPressed to call onBack() and defer to super only when it returns false, which means closing at the root. I'll also reword the onBack doc to say so. The unzip check compares the suffix with != ".zip", which is case-sensitive. I'll switch it to equals with ignoreCase so any casing is accepted, rather than lowercasing the name, which would also change the extracted folder name. The folder is still named from the part before the suffix, so B.ZIP becomes B.

Separately, the row long-click listener in the adapter returns false. That probably lets a click fire on release as well, so it should return true and consume the press. The test should build a B.ZIP inside the box folder and unzip it to B/c.txt. The item counts go up by one. The test should also press back inside box and check that the root listing comes back and the activity is not finishing, then press back again at the root and check that it is finishing.